The bomb-explosion rule sits four loops deep inside the method that takes a cell, with the explosion's own description folded into that method's comment. This makes the rule hard to read and hard to reuse. I want the explosion expressed as a separate step, with identical game behaviour: same cells freed, same bomb cell freed.

Today `take` adds the owner to the chosen cell, then scans its 3×3 neighbourhood. For each neighbour whose owner is BOMB, it scans that bomb's own 3×3 and strips ownership with `%= OWNER` from any cell held by PLAYER or ENEMY. After that it strips the bomb cell too. This can clear the cell that was just taken. Once cleared, the bomb no longer reads as BOMB, so later iterations of the outer scan cannot set it off again. The logic is correct. It is just buried: nested `r`/`c` loops inside `row`/`col` loops, with the rule described only in `take`'s Javadoc.

I'll pull the inner work into a private `explode(bombRow, bombCol)` that frees the surrounding PLAYER/ENEMY cells and then the bomb cell. `take` just calls it, and the comment moves to where the rule lives. The order stays the same: neighbours first, then the bomb cell. `grid` is only indexed after `owner()` matches, so the bounds behaviour at the grid's edges is unchanged, assuming `owner` handles out-of-range positions as it does now. No other code needs to change. A test should check three things. First, taking a cell beside a bomb frees both sides' cells around the bomb, including the taken one, and frees the bomb cell while keeping the values below OWNER. Second, a bomb on the grid edge behaves the same. Third, two adjacent bombs are handled the same as before.